Third-party ad SDKs are initialised, and ad data is parsed, only when the wrong SDK module happens to be present. Xiaomi setup waits on Vivo, Oppo on Xiaomi, Vivo on Toutiao and CSJ on Miaozhen. GDT API and InMobi ad data are gated on unrelated modules. An app that bundles only one SDK can get no ads from it, or can try to initialise an SDK it does not ship. Each platform should depend only on its own module. Failure reporting should also use the project's single failure callback name so that it matches the rest of the request layer.

Today `AdRequestBridge` dispatches on a command code. The SDK-init branch switches on `mPlatform` and guards each platform's config with a `ModuleLoader.isXLoaded()` check. Every guard is off by one. Case 5 (`MiConfig`) checks `isVivoLoaded`. Case 4 (`OppoConfig`) checks `isMiMoLoaded`. Case 7 (`VivoConfig`) checks `isToutiaoLoaded`. Case 9 (`CSJConfig`) checks `isMiaozhenLoaded`. The ad-bean factory has the same problem: platform 2 builds a `GdtApiAdBean` behind `isNativeLoaded`, and platform 3 builds an `InmobiApiAdBean` behind `isOppoLoaded`. This makes the outcome depend on which other modules are bundled. If the right module is present and the wrong one is absent, nothing happens. If the right one is absent and the wrong one is present, the code reaches for classes that are not there.

The fix is to pair each guard with the module it protects. That means `isMiMoLoaded` for Mi, `isOppoLoaded` for Oppo, `isVivoLoaded` for Vivo, `isToutiaoLoaded` for CSJ, `isGdtApiLoaded` for the GDT API bean and `isInmobiLoaded` for the InMobi bean. I could replace the switch with a lookup table from platform code to check and initialiser. But the switch is small, the bug is in the pairings and not the structure, and a direct correction is easier to review. I'm keeping the existing shape.

The failure callback on `RequestConfig` is being unified to `onFailure`. Both "not support the ad type." paths call `onResult`, with the same arguments: platform, `false`, 1104002 and the message. The CSJ request adapters currently call `onFailed`, and they need the same rename so everything compiles against one method. The splash branch (102009) casts `args[7]` to `SplashLoadTimer`. It needs to cast to `SplashViewConfig` now, since that is probably the type the platform 1 splash loader takes. I still need to check what callers put into slot 7 so the cast doesn't fail at runtime. I also need to check any other adapters, beyond the two CSJ ones, that still call the old callback name.

On edge cases: the bean branches sit inside `try/catch (Throwable)`, so a wrong guard there probably showed up as a silent null bean rather than a crash. That made it easy to miss. For the init switch, platform codes other than 4, 5, 7 and 9 stay ignored. After the fix, an app with none of these modules should simply skip init. `isGdtApiLoaded` and `isInmobiLoaded` need to exist on `ModuleLoader` and detect the right classes. That still needs a look.

Tests should pin each platform code to its own module. For each of 4, 5, 7 and 9, init should run only when that platform's module is loaded and should be skipped when it is absent, whatever other modules are present. Platform 2 and 3 beans should be created only when the GDT API and InMobi modules are loaded. An unsupported ad type should call `onFailure` with code 1104002. The 102009 path should accept a `SplashViewConfig` in slot 7.